The featured-brands presenter class is called BrandsPresenter2, a name that tells readers nothing. SPHomeFragment even imports it twice, once under a HomePresenter2 alias. It should get a clear name that marks it as the implementation of BrandsPresenter, and every caller and test should use that name.

The presenter that SPHomeFragment creates in its view setup is BrandsPresenter2. It implements BrandsPresenter, BrandsCallback and KoinComponent. The fragment imports it directly and again as HomePresenter2, and declares its presenter field with the alias. The "2" suffix hides the fact that this is simply the implementation of BrandsPresenter, and the duplicate alias adds confusion. Another file already imports it as FeaturedBrandsPresenterImpl, which is a hint about the name readers expect. Renaming the class to BrandsPresenterImpl fixes this at the source, which is better than adding more aliases.

In this fragment I drop the HomePresenter2 alias and type the field as BrandsPresenterImpl. The lazy creation guarded by a null check stays as it is. Everything else that refers to the class has to follow: the Java class and its constructor, the aliased import elsewhere, the cast in LambdaDispatcher's case 11 that calls onSuccess, and BrandsRequestTest. Nothing about behaviour changes. The existing test, which checks that brands load from the server once, should pass unchanged under the new name.